The detail screen's pull-to-refresh load does not fit the rest of the screen any more. Its result listener still uses the old listener contract and the old list adapter. A successful load also never copies the returned summaries into its working list. The load listener should plug into the shared callback interface the app's loaders now use and feed the two-column grid. The refresh spinner must still always stop, on success or failure.

Today SummaryLoadListener implements ResponseListener and handles errors in onError. In onSuccess it builds an empty ArrayList, casts the result to SummaryResult, and creates a SummaryAdapter over owner.summaries. If anything in that try block throws, for example a ClassCastException when the result is not a SummaryResult, the catch only calls refreshLayout.setRefreshing(false) and returns. The list is never filled from the cast result. DetailFragment is moving to SwipeRefreshLayout and helpers from common, so this listener has to implement common.CountryCallback instead. That means renaming onError to onFailure, because that is the callback name the interface requires. It also has to build a SummaryGridAdapter rather than SummaryAdapter.

I add summary.getSummaries() into the list right after the cast and leave the existing catch as the safety net. If getSummaries returns null, addAll throws inside the try, and that still ends in the spinner being stopped. The adapter is still built over owner.summaries. The code after the try probably copies the list into owner.summaries, but I still need to check that the filled list actually reaches the adapter. Whatever starts the load needs a look too, so it passes this listener where a CountryCallback is expected. Tests should pin down three cases: a SummaryResult with entries ends up in the grid adapter, a result of the wrong type only stops the spinner, and onFailure stops the spinner.